When a second Home screen opens in the same process, the Alerts and Friends tabs page wrongly. The paging counters of the first Home are static and carry over, so the new screen's "more" loading starts from the wrong offset. The Alerts paging also shares the posts' timestamp. Each fresh Home should list both tabs from the start, and the tests should show this without resetting the counters by hand.

In HomeActivity, NOTIFICATION_COUNTER and CONNECTIONS_COUNTER are static, and the first-page loads built on getLastNotificationLimit and getLastMapUserLimit never set them back to 0. A second HomeActivity in one process therefore builds on the old offsets, and the older-page queries skip rows. The HomeTest cases hide this by setting the counters to 0 before reading a tab. I will reset each counter inside its first-page load, since that is where the offset starts again. Resetting in onCreate would not cover a reload of the same tab. The notification paging also writes to TIMESTAMP, which the posts use too, so it gets its own NOTIFICATION_TIMESTAMP. Its readers probably need a look. While I am in these loads, I also close the cursor and the db after each one.

In the tests I drop the manual counter resets and act out what a user sees instead. For Alerts, I lay out tab 2 once, clear GlobalRootViewNotification, and lay it out again, so a Home has already read the alerts. For Friends, I build a whole HomeActivity first, then lay out a new one. The existing assertions still pin down the result: the newest 19 rows in order, with distance rows left out.